The settings screen layout has been simplified, so the element with id rl2 is now a plain TextView rather than a RelativeLayout container. Its binding class still expects a RelativeLayout. That type mismatch means binding fails at runtime, so the class needs to match the new layout.

ActivitySettingBinding keeps typed handles for the root LinearLayout, ivBack, rl2 and tvLogout. Right now rl2 is declared and looked up as a RelativeLayout, in the field, the private constructor and the findChildViewById call in bind. The layout element with that id is now a TextView. The generic lookup would hand back a TextView where the code expects a RelativeLayout, and that throws a ClassCastException when the screen opens. The fix is to retype rl2 to TextView in all three places and drop the RelativeLayout import, which nothing else in the class uses. I keep the id name rl2 because callers probably reference binding.rl2, and renaming it would spread the change further.

Other bindings get the same kind of cleanup. flAdd, flNoResult, clScanning and clSuccess each change to a simpler widget type. Any activity code that treats rl2 as a ViewGroup, for example by adding children or reading RelativeLayout params, still needs checking. Click listeners work unchanged on a TextView. A test should inflate the settings layout, bind it, and confirm that rl2 comes back as a non-null TextView.